Across the app, there are local variables that only copy another value and are used once. One example is the `text` copy of `msgToSend` in the WhatsApp share helper. These copies clutter the code and trigger lint warnings. The goal is to pass values straight through, with behaviour left exactly as it is.

In output_report, `sendMsgToWhatsApp` builds an ACTION_SEND intent with type "text/plain" and restricts it to the "com.whatsapp" package. It then copies `msgToSend` into a local `text` and passes that as EXTRA_TEXT to a chooser titled "Share with". The copy adds nothing, so I pass `msgToSend` to `putExtra` directly. Because the value is identical, the shared text and the chooser stay the same. The `waIntent != null` check and its alert branch are odd, since the intent was just constructed. I leave that branch untouched so this stays a pure cleanup with no change in behaviour.

The same redundant-copy pattern shows up in other classes. The WhatsApp helpers in output_postpaid and output_postpaid5 have it, and so do the split-array aliases in komplain and fragment_menu. I handle those the same way. No new test is needed. A check that the intent still carries `msgToSend` unchanged as EXTRA_TEXT and is still limited to the WhatsApp package would be enough.